The hand-written playlist DAO reads its query results through Room's internal helper classes for running a query and for looking up column indexes. Those helpers are restricted library internals, not public API, so this class is tied to implementation details that can move or change with a Room upgrade. The playlist DAO should run its queries and resolve column indexes only through the public database and cursor APIs. Playlist lookups, list queries and the count should return exactly what they return today, and a missing column should still fail before any row is read.

Every read method in PlaylistDaoImpl follows the same pattern. It takes `__db` as `_connection` and calls `assertNotSuspendingTransaction()`. It opens a cursor with `DBUtil.query(_connection, sqlQuery, false, null)`, then either resolves the eleven playlist columns one at a time with `CursorUtil.getColumnIndexOrThrow(_cursor, name)` before building a single `PlaylistEntity` or an `ArrayList` sized from `_cursor.count`, or reads a single count value. This affects the single-playlist lookups, the list queries and the COUNT(*) query. The only imports from `androidx.room.util` are those two helpers.

Those helpers are what bind this class to Room internals. As I understand it, `DBUtil.query` with `maybeCopy` set to false and a null cancellation signal just forwards to the database's own `query(SupportSQLiteQuery, CancellationSignal?)`. The copy-into-window path only runs when that flag is true. `_connection` is the generated database class, which should expose that `query` overload publicly, so calling `_connection.query(sqlQuery, null)` should give the same cursor without going through the util package. The platform `Cursor.getColumnIndexOrThrow(String)` does the lookup by name and throws `IllegalArgumentException` when the column is absent. That keeps the promise in the existing comment that a missing column throws before any row is read.

Another option is to keep the helpers and suppress the restricted-API lint. That still leaves a dependency that can break on upgrade, so I would rather drop it. I could also rewrite these methods against a different query abstraction, but that changes far more than needed and risks behaviour drift. Swapping in the direct public calls keeps each method's structure, comments and result handling as they are. The two `androidx.room.util` imports then go away, while `RoomSQLiteQuery`, the insertion and deletion adapters and the rest stay.

There is one edge case I need to think through. I believe the Room column helper also falls back to a backtick-quoted column name when the plain lookup fails, to cope with old SQLite builds that report quoted names. The plain cursor call does no such fallback. These queries select playlist columns whose names come straight from the table schema, so the returned names should be unquoted and the exact lookup should match. I will still check the SQL strings of each method to be sure none alias or quote a column. The COUNT(*) path reads its single column by position rather than by name, so it only needs the query swap. Its fallback to 0 when the cursor has no row stays as it is.

Beyond these five read sites, I should search the rest of the file and the other hand-written DAOs for any remaining `DBUtil` or `CursorUtil` use. Otherwise the same dependency just lives on elsewhere. The cleanup after each `try`, which probably closes the cursor and releases the query, stays untouched, and so do the write paths through the adapters.

A test should insert a few playlists and confirm the following. The single-row lookups return a fully populated entity, with each field read from the right column, and return null when nothing matches. The list queries return every row in order and return an empty list on an empty table. The count returns 0 on an empty table and the right number after inserts. A test against a cursor that is missing one of the expected columns should show that it still throws `IllegalArgumentException` before any entity is built. The assertion against a suspending transaction should still fire before a cursor is opened.